The type that describes a texture is still called SceneObjectInfo2. Code that fetches it through getTextureInfo, the texture loader that turns it into GL textures, and the terrain tinting code that reads its colour blend and effect type all see a name that suggests a scene object, not a texture. This misleads anyone reading or changing the texture path. The class should carry a name that says it holds texture information, used the same way everywhere it appears. Behaviour, caching and loading results must stay exactly as they are.

Every loader method in TextureLoader takes a SceneObjectInfo2 called actor. That covers getTexture, loadTexture, canLoadTexture, loadSprite, loadImage, isTextureReady, hasTexture and getCachedTexture. Each one reads actor.defaultFlags * -1787099095 as the cache key and id, and when size is -1 it falls back to actor.counter * 586341521. Everywhere else the object comes from getTextureInfo on a texture source or config cache. ClientDisplay reads dynamic and resolvedId from it, TerrainTextureBatch reads colourBlend and effectType, and ModelInstance passes defaultFlags and command to an isLoaded check. So the class is texture metadata. Only its name says otherwise.

I am renaming the class itself to TextureInfo. I am not adding an alias or a thin subclass. A subclass would leave two names for one concept, and getTextureInfo would still return the old type. A plain rename keeps one name and lets the compiler find every use. I am leaving the parameter name actor and the "actor's own size" wording in the doc comments alone for now, so that this stays a type-only rename. Those names are still odd, and they can be changed separately.

The class also holds a static pollPendingEntry, so the rename reaches code that has nothing to do with textures. TextResolver.getCurrentSession, SortedEntryList.resetFirstEntry and getFirstEntry, and AppletMethod.pushObjectInfo all call it and need the new qualifier. The doc comment on DebugCommand.DEFAULT names the class in prose and should follow along. Other unclear type names in the same area, Matrix42 in ModelInstance and ComponentType2 in AppletMethod, get renamed in the same pass. Any remaining references elsewhere in the project still need a search, including string mentions in comments.

No logic changes, so the main check is that everything compiles and behaves the same. A test should pin down the caching contract the comments describe. After loadTexture caches a texture for an id, loadSprite and loadImage with the same defaultFlags should return that same object, even when called with a different size. canLoadTexture, isTextureReady and hasTexture should still resolve a size of -1 to counter * 586341521 before checking isLoaded.